The base activity builds its settings and temporary file names through a helper class with an unclear name taken from a Google measurement package. The names should come from plain string concatenation, so this code no longer depends on that helper, and the stored values must keep working unchanged.

Right now `initialize` builds `configFile` and `settingsFile` by passing the app-name string resource and a suffix, ".properties" or ".temporary", to `C0_2.g`. From every call site this looks like simple two-string joining. Leaning on an unclearly named class in an internal measurement package for that is fragile, and it ties this activity to a library internal. I will write `context.getString(2131820587) + ".properties"` and `... + ".temporary"` directly and drop the import. I expect the same names as before, but I have not checked what `C0_2.g` does beyond joining, so I should look at it once. If it handled null or did anything extra, the file names could change and saved settings would be lost.

The same helper is used in several other places: dialog callbacks, the export task, the show-count tracker, the chart dialog, `LocationService`, and the billing error messages (through `C0_2.q`). All of them should move together so the helper is gone from the app code. A useful test: after `initialize`, `configFile` is exactly the app-name resource string followed by ".properties", and `VOLUME` still reads back from the store.